Callers want to pay by writing `PayManager.instance.useChannel(new AliPayChannel()).create().pay(params, callback)`. Today `AliPayChannel` can only be built with a `PayConfig` passed in by hand. Creating the Alipay channel with no argument should pick up the app's configured order URLs on its own, the same way the WeChat and QQ channels will.

`AliPayChannel` has one constructor. It takes a `PayConfig` and hands it to `BasePayChannel`. The payment call sites, in Java and Kotlin, are moving to a single style: `useChannel(new X()).create().pay(...)`. `WebPayFunction` already constructs `AliPayChannel()` with no arguments, so that call needs a no-arg constructor to exist. The config that gives each channel its order URL now lives on `PayManager`, which the app sets once through `setPayConfig`.

I'll add a no-arg constructor that delegates to the existing one with `PayManager.instance.getPayConfig()`. I keep the explicit-config constructor so tests or special callers can still inject their own. If the app never sets a config, the getter returns an empty one and every order fails instead of throwing an NPE. A test should check two things: the no-arg channel picks up the config set on `PayManager`, and the channel is created without error when no config is set. `WechatPay` and `QQPay` need the same constructor.